In the select-owner list row, a wide number label is laid out starting at the avatar minus its own width, so when the text is long it can extend left over the role label and the progress bar. The number label should never overlap them.

Right now numberTextView's left edge is measuredWidth minus the avatar width, numberTextViewLeftMargin and the text's measured width. Its right edge is fixed at progressBarLeftMargin before the avatar. Nothing limits how far left that start can go. A long number string therefore pushes the label over roleTextView, and also over the progress bar when one exists.

I'll clamp left to a minimum: roleTextView.measuredWidth plus progressBarLeftMargin, and if _progressBar is non-null, also getProgressBar().measuredWidth plus another margin. I check the backing field, not getProgressBar(), because that getter probably creates the view lazily. The right edge stays as it is, so a clamped label gets narrower rather than shifting. If the minimum ends up past right, the width can go negative, which I should watch. A test should pin the existing example (left 102, right 310), plus a long-text case where left equals the computed minimum with and without a progress bar.